The static helper on Main that builds player-facing messages is called sendTranslatedMessage, but it sends nothing. It looks up a message under Messages in the config, fills in the prefix, translates the & colour codes and returns the string. Every caller then passes that string to sendMessage itself, so lines read as "send the result of send…". That misleads anyone reading or extending the plugin. The helper should have a name that says it returns a translated message, and every caller across the plugin should use it. Behaviour and message output must stay exactly as they are.

Today Main.sendTranslatedMessage(pfad) reads "Messages." + pfad from the plugin config. It replaces %prefix% with the configured Prefix, then runs ChatColor.translateAlternateColorCodes with '&', and returns the result. It never touches a player. In this listener it is called for the reset confirmation, for adding and removing allowed worlds, and for the prefix-change flow, and each call is wrapped in p.sendMessage. Some call sites chain further .replace calls for %world%, %nl% and %new-prefix% on the returned string. The "send" in the name is simply wrong about what the method does, and it makes those chained replaces look odd.

I am renaming the method to getTranslatedMessage and leaving its signature and body alone. One alternative the code hints at is to make the method really send, by taking a Player and calling sendMessage inside it. That doesn't fit, because callers post-process the string before sending, and TpaCommand sends to players other than the command issuer (the `all` and `to` recipients). A send-style helper would need extra placeholder parameters and would change the shape of every call. Keeping a static String-returning getter is the smallest honest fix. I am also not keeping a deprecated alias under the old name, because the method appears to be used only inside this plugin. Whether any other plugin calls it still needs a check before I drop the old name outright.

Every call site has to move in the same change, or compilation fails. That covers this listener, Main's own command handling for tphere and tpall, and TpaCommand's opsettings, reload, all and request paths. The comment in onEnable that names the method as a reason for setting instance early should be updated to the new name too. I'll search the whole source tree for the old identifier afterwards to catch anything left over.

There is no behavioural edge case to handle, because the body is untouched. The existing quirks, such as a missing Messages key or a missing Prefix leading to a null dereference, stay exactly as they are. Mainly I need a clean compile plus a quick check that messages still render identically. A test should pin this down: with a config holding a Prefix containing & codes and a Messages entry using %prefix%, getTranslatedMessage returns the prefix substituted first and colour-translated together with the rest. The add_world path should still substitute %world% after the lookup.